When the comment input dialog opens, the soft keyboard appears but the dialog's window does not resize to make room for it. The input field can end up hidden behind the keyboard. The dialog should stay visible above the keyboard so users can see what they type.

Each time the dialog is shown, the show method in InputCommentDialog clears edInput, stores postId and commentId, and then calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE alone. After a 100 ms delay it requests focus and asks for the keyboard. The problem is that setSoftInputMode replaces the window's whole soft input mode, so this call drops any adjust flag that might have been set elsewhere. The window is left with no adjust behaviour, and the keyboard can cover the input.

I'll OR SOFT_INPUT_ADJUST_RESIZE into the same call, since the state and adjust bits are separate fields of one mode value. Setting the adjust flag once at construction would not hold, because this per-show call would overwrite it. The delayed focus logic stays as it is. A test should open the dialog and check that the window's soft input mode includes both ALWAYS_VISIBLE and ADJUST_RESIZE. Ideally it also shows the input field staying above the keyboard.